Removing an item through the async handler of the dynamic adapter right after calling update, or right after another remove, can bring back stale items or drop the wrong one. This happens because the new list may still be diffing in the background. Each call should build on the most recently requested list, so rapid updates and removals stay consistent.

Right now `remove` looks up the index and copies the list from `differ.currentList`. But when the differ already holds a list, `AsyncListDiffer.currentList` only changes once a background diff finishes and is dispatched. So if `update` submits a new list and `remove` runs before the diff completes, the removal works on the old list. That undoes the pending update, and it may also miss the model or remove the wrong entry. Two quick `remove` calls have the same problem: the second one starts again from the stale list and brings the first item back.

I'll track the list most recently handed to the differ in a field that starts as `differ.currentList`. I'll set it in both `update` and `remove` before `submitList`, and use it for the lookup and the copy in `remove`. `items` still reads `currentList`, because that is what the adapter is actually showing. Tests should pin down two cases: `update` followed at once by `remove`, and two `remove` calls in a row. In both, once diffing settles, the final list should reflect every call.